The application class still imports and injects the old `cover.CoverCacheManager` and `prefs.PreferenceRepository`. Those classes now live, under new names, in the `app.*` packages, and the other entry points already use the new names. Point the app's injected dependencies and the ImageLoader documentation at the current cover-cache and preferences classes, so the app builds against the reorganised modules without any change in behaviour.

Right now `SolviTecApp` pulls in `cover.CoverCacheManager` and `prefs.PreferenceRepository` through Hilt field injection. Those types have been moved into the `app.*` namespace as `app.cover.cache.CoverCache` and `app.prefs.SessionManager`. `MainActivity` is being updated to inject `SessionManager`, and `AppMigrationManager.migrate` now takes a `SessionManager`. If `SolviTecApp` keeps the old types, the project won't compile. Even if the old types survived somewhere, Hilt would be resolving a different binding from the one the rest of the app uses.

I'm only changing the imports and the declared types of the two `@Inject lateinit` fields. The field names `coverCacheManager` and `preferences` stay as they are, even though they no longer match the class names. Renaming them would spread into every use further down the file, including the ImageLoader setup that reads the cache size and the migration call that passes `preferences`. That isn't needed for this move. I'll also point the KDoc reference on `newImageLoader` at `[CoverCache]` so the doc link resolves. Each call on these fields still needs a check that `CoverCache` and `SessionManager` expose the same members under the same names, for example the stored cache-size flow read with `first()` and the memory and disk cache providers. I also need to confirm that Hilt bindings exist for the new types. A test should check that the Hilt graph builds and that the ImageLoader still gets its memory and disk caches from the injected cover cache.